When the user taps Save on the first screen, the saved photo should show exactly what was on screen at that moment. Today the capture can happen later, after the background save starts, so anything that changes in between (for example, the image being cleared) can end up in the file. We want the snapshot taken at the tap. The shared file should keep the content and width it had then.

Right now the test taps tv_Save, waits for the share activity to start, and then checks the file against the width of mContentRootView read after the save. Nothing is ever changed between the tap and the write, so the test cannot tell whether the picture was grabbed at the tap or later in background work. I want the view drawn to a bitmap on the main thread when the tap is handled. Only the encoding and writing should go to the background. If the capture waits for the worker, a drawable cleared after the tap reaches the file.

To pin this down I hold the background executor with a PausedExecutorService from TestPictures.holdBackgroundWork(). Then I tap Save and set iv_img's drawable to null. Only after that do I call runAll(). The saved file must still be red in the middle. I read the width before the tap so the check compares against what was on screen when the user pressed. Timing-based waits would be flaky here, which is why I pause the executor instead. The save code has to run its work through an executor the test can swap out, and I still need to check how that is wired up. The apply paths for warp, height/slim and stickers need the same tap-time capture, with matching tests.